The "video too large" notice compares a clip by its short and long sides, so a portrait clip is judged as if it were landscape. A 720×1280 clip at the 720 limit passes silently. The limit should apply to the frame's real height and width, whatever the orientation.

Right now tooBigY checks Math.min(w, h) against limituY, which is tc.maxVideoHeight or 720. tooBigW checks Math.max(w, h) against widemax, the widest 16:9 frame at that height. Treating the two sides that way makes a portrait clip count like its landscape twin. At a 720 limit, 720×1280 gives a short side of 720 and a long side of 1280, and neither is strictly greater, so no Worker(this, 2) goes to the UI thread. The limit is probably meant to apply to the frame's real height, so that case should warn.

I'll compare h directly with limituY and w directly with widemax, and drop the orientation folding. Each check then guards only its own dimension: h > 0 for height and w > 0 for width. An unknown width no longer disables the height test when the height is known. A test should pin down four cases at limit 720: 720×1280 notifies, 1280×720 does not, 1281×720 notifies, and a clip with h of 0 and an in-range width stays quiet.